The remote config helper is imported from different packages in different screens, some from `config`, others from `uc`. It needs to come from one place, `remoteconfig.RemoteConfigHelper`, with one way to get the instance, so the code stays consistent and keeps compiling as the helper moves.

In PreviewBloodPressureActivity, `RemoteConfigHelper` is imported from `config` and reached through `instance()`. It reads `cb_fetch_interval` as a double, truncates it to Int for the banner's `fetchInterval`, and reuses that value for `refreshInterval`. Other activities import the same helper from `config` or `uc`. I'm settling on `remoteconfig.RemoteConfigHelper` as the one home, and this file has to follow. I'll point the import at `remoteconfig` and switch the call to `getInstance()`, since that is the accessor I'm standardising on. I'd rather move the callers than keep an alias left in the old packages, because an alias keeps the split alive.

The config lookup stays the same: same key, same `getDouble`, same truncation, and the refresh interval still copies the fetch interval. I still need to confirm that `getInstance()` exists on the `remoteconfig` class with that name. I also need to search for any remaining `config.` or `uc.` imports or `instance()` calls. A test should check that the banner config still gets the `cb_fetch_interval` value, truncated, as both fetch and refresh interval.